Presenters currently bind their network streams to the view lifecycle through several different RxUtils helpers in different packages, under differently named methods. We want every presenter, including ShopCouponOrderPresenter, to go through one shared lifecycle-binding utility so the behaviour is consistent and easier to maintain.

Right now ShopCouponOrderPresenter imports rxutils.RxUtils and calls RxUtils.bindToLifecycle(mRootView) in the compose step of the loadAgents chain. Other presenters use rx.RxUtils or common.RxUtils, and some of them call bindLifecycle rather than bindToLifecycle. That gives several near-duplicate helpers for the same job, and it is unclear whether they all behave the same way. The framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which takes the view, so I point this presenter and the others at it instead of choosing one of the local helpers to keep.

For this file I only swap the import and the compose call. The schedulers, the ErrorHandleSubscriber and onNext stay exactly as they are. mRootView probably needs to be a type the framework helper accepts, and that is worth confirming. Once no presenter imports the old helper classes, they can probably be deleted. A test should check that the subscription is disposed when the view's lifecycle ends.